Writing the configuration delta for a setting group is slower and heavier than it needs to be. Today it reads every configuration row of the whole group, including related tables, from both the source and the target database, compares all of it, and only then keeps the entries whose names are in the list of differences. On large groups with only a few changed settings, most of that reading and comparing is thrown away. The delta should be built from the differing settings only. The output must stay the same: one file per changed setting, with source rows kept alongside.

Right now the generator builds the list of related table names from `group.getRelated().keySet()` and asks `ConfigurationDataProviderFactory.of(...)` for all data of the group, once for source and once for target. It then runs `ConfigurationItemGroupExtended.compare` over both full maps. Inside the loop it checks each key against a `changed` list built from `differences` and only writes the matching entries into `delta` and `sourceByFile`. So the cost grows with the size of the group, not with the number of differences, and the filtering happens at the very end.

I want the reading itself limited to the differing settings. A provider that takes the schema, the database, the setting group, the group name and the `differences` can fetch only those rows, with their related rows. Once it does that, the `changed` check in the loop is redundant. Every key that `compare` returns is then one we want, so the loop just sanitises the key into a file name and records the row and the source row. I prefer this to keeping the factory and filtering its output sooner. Filtering after the fetch still reads everything, and the factory has no notion of a difference list. The `ArrayList` import and the factory import are then no longer used here.

The edge cases are settings that exist on only one side. A setting added in the target or removed from the source must still show up in both fetches, or in whichever one has it, so `compare` still reports it with the right status. The provider's filter therefore has to be driven by the difference names, not by what one side contains. `sourceByFile` still depends on `sourceRows.containsKey(key)`, so added settings get no source entry, as before. The provider probably also needs to carry the related tables the factory used to receive, and that needs a check.

A test should pin down three things. A group with many settings and one difference yields exactly one delta entry under the same sanitised file name. Added and removed settings still appear. The `delta.isEmpty()` path still triggers when no differences produce rows.